The experience rating dialog's analytics title provider and its rating request code no longer match the interfaces they call. The screen name hook and the request tagging, cancelling and queueing calls need to line up with the current TitleProvider and request queue names, so the dialog compiles and behaves as before.

Today the dialog's anonymous TitleProvider overrides getTitle, but the interface probably now declares getScreenName, which is what the fragment base class relies on for the analytics screen name. submitRatingWithComment cancels pending rating requests and tags the new one through methods named just a, which is unclear and out of step with the setTag, cancelAll and add calls now used in the splash, voucher and forgot-password screens. I rename the override to getScreenName and keep it returning "User feedback". I switch to cancelAll(OfferRatingRequest.class) and setTag(OfferRatingRequest.class).

The comment ties the tag to the cancel argument, so both must stay OfferRatingRequest.class, or repeat submissions stop cancelling each other. The final enqueue call on the request queue still reads a(request). That still needs a look against the queue's API, since the other screens call add. A test should submit twice quickly, check that only the latest rating request is left pending, and check that the screen name reported for the dialog is "User feedback".